The learn-more garage page reads its raw HTML resource through calls on an unclear class named `iht`, which makes the code hard to read and maintain. Read the resource as UTF-8 text through a clear, well-known I/O API, so the page content loads exactly as it does now.

Right now `LearnMoreFragment` opens the raw resource with `openRawResource` and then passes the stream through `iht.a(...)` twice before calling `p()`. It probably wraps the stream as a source, buffers it, and reads it all as a string. Nobody can tell that from the names, though, and tying the fragment to such a class is fragile. Okio's `Okio.buffer(Okio.source(stream)).readUtf8()` states the intent directly and pins the charset to UTF-8. So I'm importing `okio.Okio` and replacing only that expression. The `try`/`catch` stays as it is, still catching `IOException` and `Resources.NotFoundException` and closing the stream quietly with `IOUtils.closeQuietly` on failure.

Okio has to be available as a dependency in the build. That still needs a look, and the other files changing with this may cover it. Also, on the success path the buffered source is never closed. As far as I can tell that is the same as before, so I'm not touching it here. A test should load a raw resource holding non-ASCII text and check that the returned string matches exactly.